The language tools test drives the OCR scanner by calling performClick on views found by resource id, and other tests do the same. Such clicks run even when the view is hidden, covered or unlabeled, so a test can pass while a real user could not do that step. The tests should act the way a user does, tapping the visible labelled control, so that they catch a button that cannot be reached.

Right now the scanner test opens OCRMainActivity, calls performClick on R.id.btn_gallery, waits for R.id.btn_open_gallery, calls performClick on that, and later calls performClick on R.id.ib_done. Each of these skips what a user goes through: it does not check that the button is on screen, that its label reads what the user looks for, or that a touch at that spot reaches it. The suite already has helpers that act like a user. Screens.tap finds a control by its visible text, and StartApp.touch sends a touch to a view. Other tests are moving to them as well, for example tapDrawerRow in AccountTest now takes the row's text.

For the two gallery buttons I tap the labels "Gallery" and "Open gallery", the text a user reads. The done control ib_done is probably an image button with no text label, so I keep finding it by id and send it a real touch with StartApp.touch rather than performClick. The existing wait for ib_done.isShown() stays before that touch. The test should still show that picking the image leads to ScanResultActivity with an empty "parsed_string" list. If a label in the layouts differs from these strings, the tap will fail, so the layout texts need a check.